Pinning a version to the home screen does not last. The cards exist only in memory, so every pin is lost when the launcher restarts. The home screen also does not follow changes made elsewhere. A renamed version's card keeps its old name and no longer finds the version. A version marked as pinned in its own settings gets no card unless the user pins it again. Pins should be stored with each version, survive restarts and rescans, follow renames, and be cleared when the user takes a card off. A card whose version has disappeared should stay and say so.

Today VersionCards holds the home-screen cards only in its state flow. pin checks whether a card already shows the version's name, then appends a VersionCardRecord with either DefaultDir or a CustomDir for the game home, and returns whether it added one. unpin just drops the card from the list. Nothing writes the pin anywhere, so after a restart the list is empty. Nothing tells the cards about a rename either, so the card keeps pointing at the old name and versionOf probably finds nothing.

I want the pin to live in the version's own settings. Version now gains setPinnedAndSave and getPinnedState over VersionConfig, and VersionConfig is saved as JSON in the version's folder. So pin first saves true and then adds the card if none shows the version. unpin looks up the card's version through versionOf and saves false only when the version still exists, because a card for a vanished version has nothing to write to. Both methods now throw IOException. pin no longer returns a boolean, so callers need a look. VersionsScreen wraps the call.

I could have persisted the card list itself in a separate file. I keep the version's settings as the one source of truth instead, so the list cannot drift from it. A new sync step, called from Settings2.refresh after each scan, brings the cards in line with the settings. Cards whose version exists but is no longer pinned are dropped. Cards whose version is gone are kept, so they can say the version is missing. Then every valid, pinned version in the scan result goes through pin, which adds only the missing cards. Calling pin there rewrites pinned=true for versions that already have it. That is redundant but harmless. I keep the filtered list in a fresh list and set the state before re-pinning, because pin reads list() again. Settings2 catches the IOException from sync and logs it, so one unreadable config does not break the scan.

For renames, a renamed helper maps the card with the old name to VersionCardRecord.withVersionName. Settings2 calls it before refresh, so sync sees the card under the new name and does not treat the version as missing. Tests should cover these cases: a pin survives a simulated fresh load followed by sync; unpinning clears the flag on disk; a card whose folder is deleted stays after a rescan; pinning twice gives one card; a rename keeps exactly one card, under the new name.